The account cancellation screen still points at the old generic layout, view ids and numbered string keys, and at a web-page helper that has been consolidated. The rest of the settings area (settings, feedback, bind-phone screens) is moving to per-screen layouts and descriptive resource names. This screen has to follow, or it will fail to build or its taps will stop matching. Users should see the same behaviour: title, agreement toggle, warning toast, cancel request, back/dismiss, and the tappable agreement link opening the web page.

Today the activity inflates the shared titled_form layout. Its click listener switches on view.id against captionLabel, primaryButton, backButton and secondaryButton. Tapping the caption flips its selected state, which acts as the agreement checkbox. The primary button shows the xh_001756 toast unless the caption is selected, and otherwise calls viewModel.resetPassword(). Back and secondary both call finishTransition(). The title comes from xh_001748. The agreement title xh_001340 is added to selectedTags so it gets highlighted, and the span's onClick checks the tag against that same string before calling AppDialogHelper.openWebPage.

The sibling screens are moving to their own layouts with descriptive ids and strings. For example, SetActivity uses activity_set and tv_set_* ids, and FaceBackActivity uses activity_faceback with iv_title_back. SetActivity already calls AppDialogHelper.openWeb(activity, WebBean(...)). So I'm pointing this screen at activity_account_cancellation and switching the when branches to the new ids: tv_account_agreement, stv_account_cancel, iv_title_back and stv_account_cancellation. I'm also swapping the numbered string keys for the descriptive ones and calling openWeb.

I'm not keeping the old generic ids as aliases. The when block matches on raw ids, so if the old ids still exist somewhere the code compiles, but no branch fires and the buttons go dead without any error. Each branch's id has to be the real id of the view the listener is attached to in the new layout. The listener is attached through binding.captionLabel, binding.primaryButton and the title include, so I still need to confirm the binding type and its property names line up with what activity_account_cancellation generates. That needs a look before I trust it.

The agreement string has to change in both places together: where it is pushed into selectedTags and where onClick tests tag.contains(...). If only one side moves, the link is still highlighted but tapping it does nothing. The "-" tag stays coloured but inert, which is intended. The user_protocol URL still comes from LocalStore.appInit, so nothing changes there.

A test should pin down the following. Tapping the agreement text toggles its selected state. Tapping cancel while it is unselected shows the agreement tip toast and does not call resetPassword, and tapping it while selected does call resetPassword. Both the back icon and the secondary button finish the screen. The title shows the cancellation title string. Tapping the highlighted agreement span opens the web page with the agreement title and the stored protocol URL.